In the content list, each row shows the wrong data. The presenter line shows the image URL, the subscriber count shows an item uid, and the thumbnail is loaded from an item name. Rows should show the presenter, the real subscription count, and the show's image.

Right now getView fills performerView from item.getImageUrl(). The "+…人订阅" text comes from getPlayItemUid(), and imageDownloader.display is called with getPlayItemName(). The fields seem to have been bound one slot off. TvShow has no presenter field at all, and it carries playItemUid and playItemName, which this adapter misuses. I will give TvShow a presenter field parsed from the "presenter" JSON key with a getter. I will drop playItemUid and playItemName, since their only role here was the wrong binding. Other callers of those getters still need a look before removal. Then the adapter reads getPresenter(), getSubscriptionCount() and getImageUrl().

The loading-view line just before display stays as it is. The subTitle comment about playItemUid probably needs checking too. A test should load a TvShow from JSON with distinct presenter, subscriptionCount and imageUrl values. It should assert that the row's text views show the presenter and "+N人订阅", and that the downloader gets the image URL.